Calls to InAppToast across the app pass bare numbers for duration, colour and display type, such as -2, 2 and 1. A reader cannot tell a green success toast from a red error one, or a long duration from a short one, without looking up what each number means. The calls should say what they mean by name, and nothing the user sees should change.

In MemberToProviderRecommendFragment, the success toast for a sent recommendation is made with -2, 0. The failure toast after ON_FAIL_API uses -2, 2, and so does the error toast in the throwable handler that runs before setSubTitle(false, null, null). The same pattern shows up in many fragments. From the way the numbers pair with success and error paths, -2 is long and -1 is short, 0 is green and 2 is red. The optional fifth argument is 0 for system and 1 for window. I'm inferring these meanings, so I'll check them against InAppToast itself.

The fix is to give InAppToast named constants (LENGTH_LONG, LENGTH_SHORT, COLOR_GREEN, COLOR_RED, TYPE_SYSTEM, TYPE_WINDOW) and have every caller use them. I'd rather not swap in Snackbar.LENGTH_LONG for the duration. AddRecommendFragment already passes Snackbar.LENGTH_INDEFINITE, so the -2 may really be Snackbar's INDEFINITE value and not LENGTH_LONG. InAppToast.LENGTH_LONG therefore has to keep the exact value -2, even though the name may not describe it well. Each constant must equal the number it replaces, or toasts would quietly change colour or lifetime.

Callers in other fragments, in both Java and Kotlin, need the same edit. A test should check that the constant values match the old numbers.